The generated protobuf message classes, such as `Product`, build their `toString()` output by escaping string fields through `Internal.sanitize` from the Wire runtime. Against the Wire runtime we now want to use, that call probably no longer resolves in this form, so these classes stop compiling. They need to build against the newer runtime while printing exactly what they print today. String fields must still be escaped so that commas or braces inside a value cannot be mistaken for the list's own separators. Numbers, booleans, enums and `ByteString` fields must still print as they are.

Each `toString()` in these message classes collects `name=value` pairs into a mutable list and joins them with a prefix such as "Product{", the separator ", " and the postfix "}". String-typed fields are wrapped in `Internal.sanitize(...)`. Enums, integers, booleans and the `ByteString` guid are interpolated directly. The only link to the runtime's internals here is the `com.squareup.wire.internal.Internal` import and those sanitize calls. The newer runtime probably offers sanitize as a top-level function in the `com.squareup.wire.internal` package rather than as a member of `Internal`, and that is what breaks the build.

The smallest fix is to import `com.squareup.wire.internal.sanitize` and call `sanitize(x)` directly. I could write a local escaping helper or regenerate the classes from their .proto files, but both would risk changing the output format. Reusing the runtime's own function keeps the escaping identical, assuming the top-level function behaves like the old member, which I still need to confirm. The same substitution has to go into every generated class that uses it: the other `Product` variants, `InstalledProduct`, `GlobalStat`, and any further files that import `Internal`. I'll check that nothing else in these files relies on `Internal`, so that dropping the import is safe.

The nearby comments still say "Internal.sanitize". They describe the behaviour well enough that I'll leave them for now, though they could be reworded later.

A test should build a message with a string field containing a comma and a brace, along with a null field, and check the exact `toString()` result. Escaping should apply only to the string fields, and null fields should be left out. Numeric, enum and guid fields should print unchanged. Compiling every affected class against the new runtime is itself the main check.